On the credit card applicant info screen, a housing type the applicant has picked is not reliably kept when the screen is recreated, for example after a rotation. The spinner can fall back to its default and the housing section no longer matches the choice. The chosen housing type and its dependent fields should come back as the applicant left them.

Today the fragment holds an isHousingTypeSelected flag, and after populating the fields it calls updateHousingView only if that flag is true. Nothing in onCreateView reads savedInstanceState, so on recreation the flag probably stays false unless something else restores it. Even when it is true, housingTypeSpinner is never told which entry was chosen, so the housing section can be drawn for a selection the spinner does not show. I plan to restore both the flag and a new housingTypePosition field from the bundle right after inflating and before getViewsFromLayout and populateAndConfigureFields run. Then, inside the existing isHousingTypeSelected branch, I set the spinner to that position before calling updateHousingView, so the view update sees the right selection.

This depends on EXTRA_HOUSING_TYPE_POSITION existing and on onSaveInstanceState writing both keys, since I do not add them here; that still needs a look. When there is no saved state, both fields keep their defaults and behaviour is unchanged. setSelection may fire the spinner's item listener, which I should check. A test should rotate the screen after choosing a housing type and confirm that the spinner position and the housing fields survive.